In UnityVideo2Android, several Android platform values are written as bare literals. There is an SDK level of 9, a SharedPreferences mode of 0, and a permission given as a raw string. A reader has to decode them, and a comment exists only to explain one of them. Replace these with the framework's named values so the code reads clearly. Runtime behavior must stay exactly the same.

The activity's setup checks `Build.VERSION.SDK_INT > 9` before loosening the StrictMode thread policy with `permitAll`. Elsewhere it reads `prebufferFilePath` from `getSharedPreferences("mySPdata", 0)` and keeps a comment that explains 0 means MODE_PRIVATE. `verifyStoragePermissions` passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `ActivityCompat.checkSelfPermission`. Each of these is correct but opaque, and a typo in the permission string would fail silently instead of at compile time. The fix is to use the matching framework constants: `Build.VERSION_CODES.GINGERBREAD` for 9, `Context.MODE_PRIVATE` for 0, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the string. Once the mode is named, the MODE_PRIVATE remark in the comment is redundant, so I trim it and keep the note that a missing key yields "".

The comparison must stay strictly greater-than, because GINGERBREAD is 9 and the condition has to be unchanged. I'll confirm that `Manifest` resolves to `android.Manifest` and not to an app-level Manifest class. I'll also confirm that `Context` is imported. The `REQUIRED_PERMISSIONS` array probably holds the same kind of literal and is worth a look. Since behavior doesn't change, a test only needs to show the StrictMode branch, the preferences read and the permission request working as before.